The server can refuse clients whose version is below a minimum. When that happens, the app is supposed to show its blocking screen and return no content. Nothing in the ServerApi tests checks this today, so a regression could silently leave outdated clients with empty feeds and no explanation. We want a test that pins this behaviour down.

The existing ServerApiTest cases run ServerApi calls such as getImages and voteImage against TestServer under Robolectric, but none of them covers the minimum-version path. I want to raise the test server's minimum version to AppHelper.getVersionCode() + 1 so the current build counts as too old. Then I call ServerApi.getImages(0L, 1, false, false) and assert that the result is empty. The minimum version must go back to 0 in a finally block. TestServer is probably shared by the other tests in the class, and a leftover block would make them fail depending on run order.

To check that the user actually gets the blocker, I read the next started activity from the Robolectric shadow of RuntimeEnvironment.getApplication(). I assert that its component class name equals BlockerActivity's name and that its "blockaction" int extra is 0. The extra defaults to -1, so an intent missing the extra fails the check. This assumes ServerApi starts the activity from the application context, not from some Activity. I should confirm where BlockerActivity is launched and what value it uses for a version block. I also need to confirm that TestServer exposes setMinVersion. No production code should need to change for this.